Copying a timecode definition through the LfsrTimecodeDefinition copy constructor silently drops amp, amp0, amp1, angle, range and leadIn, leaving them at the defaults. Subclasses such as CustomLfsrTimecodeDefinition inherit this. A copy should carry every value of the source definition, so copied definitions decode and behave like the original.

Right now the copy constructor calls this() and then copies name through switchPolarity from def. The remaining six fields, amp, amp0, amp1, angle, range and leadIn, are never assigned, so they keep whatever this() sets. The javadoc even records this as intended, and CustomLfsrTimecodeDefinition's javadoc repeats it. Any caller that builds a custom definition from an existing one gets wrong amplitudes, angle, range and lead-in. The fix is to read those values through def's getters after the existing copies, matching how the other fields are copied. Going through getters rather than raw fields keeps a subclass override of getAmp or similar in effect.

Both javadocs need updating to say every value is copied. A test should copy a definition whose six values differ from the defaults and assert each one matches the source, directly and through CustomLfsrTimecodeDefinition.